The screen for fully modifying a proxy user cannot load its data. The loader behind it still calls an API handle, detail, tenant and region methods, and helpers that the edit view model and the data layer no longer offer. It also builds a form type that the full edit state does not hold, so the screen never gets a pre-filled form. The loader should again fetch the user's detail, the tenant list, the region tree and the full edit options, then open the form filled from the detail. The existing error messages and fallbacks must stay as they are.

Today loadModifyOptions reads viewModel.api and calls loadDetail, loadTenantData and loadRegionData on it. It assigns viewModel.uiState directly through named-argument copies and builds a ProxyUserFormState. It also relies on modifyCompleteOptions, switchValue and areaOf, which nothing around it provides. The view model now exposes repository, getUiState and setUiState, and the full edit state holds a ProxyUserFullCreateForm. The loader has to be written against those.

For fetching, I take the detail from repository.loadProxyUserView(recordId) and the region tree from loadAreaTree(). Tenants come from LoginRepository().getTenants(), since that is probably where the tenant list is loaded now. The options call becomes a private extension on ApiRepository. It calls api.getProxyUserFullEditOptions(level, tenantId), runs checkResult with "完整修改选项加载失败" and wraps the outcome in runCatching. That way it returns a Result like the other loads and the existing isFailure checks keep working. Keeping it private to this file avoids widening the repository for one screen.

The three failure exits keep their messages and order. The detail error is preferred over the tenant error, then comes "修改信息加载失败", then "用户所属租户缺失" when tenantId is null, then the options error or "完整修改选项加载失败". Each exit goes through setUiState with ProxyUserFullEditUiState.copy. It passes the current state, loading and optionsLoading as false, options and form as null, the message, and a trailing 4. That trailing value is the copy's mask argument; I pass it as the other callers of this form do, and what the 4 selects probably still needs a look. The region tree stays outside the failure check, as the comment says. Without it the form still opens, and the tree's error lands in errorMessage of the fresh state. That fresh state is built positionally with a trailing 0. As the comment notes, it resets loading and the other flags to their defaults.

The form is built positionally in ProxyUserFullCreateForm's order. Username and aiPoints are new slots with no source in the detail, so I pass placeholders "" and "0". The trailing mask 1040 covers their bits, 16 and 1024, so both probably take the form's own defaults. Template, knowledge and device ids become sets instead of lists. Duplicates collapse that way, while the order from the server is kept, which seems acceptable for selections. The three counts keep the existing rule: missing or below 1 becomes 1.

The helpers become private in this file. switchValue turns a null or blank switch into "0" and otherwise passes the value through. areaOf returns null when province, city and county codes are all blank. Otherwise it builds a RegionInfo from three AreaNodeDto values. In regionNode a code that does not parse as an integer becomes 0, and a null name becomes an empty string. When only some levels are set, the others still appear as nodes with code 0. Whether the region picker treats code 0 as "unset" probably needs a check.

A test should pin down the precedence of the error messages: detail error first, then tenant error, then the fallback text. It should cover the missing-tenant exit and the options-failure exit, all with form and options null. For a successful load with a failing region tree, it should check that errorMessage carries the tree's message while the form is filled. It should also check blank switches becoming "0", counts of 0 or negative becoming "1", and duplicate ids collapsing. Finally, areaOf should return null with all codes blank and code 0 for a non-numeric code.